Several Robolectric test classes each carry their own copy of the code that measures and lays out a screen's track list and picks out one row. The copies are identical, so any change to how a row is reached has to be made in every file, and they can drift apart. The tests should share one way of getting a laid-out row. The audio cache test should also find a downloaded file's path by its remote address instead of building it from the cache item's file name.

Today this test class has two private helpers. `row` finds the `R.id.recycler` RecyclerView, measures it at 1080 by 1920 exactly, lays it out, and returns the child at a position. `rows` calls `row(screen, 0)` only to force that layout, then returns the child count. `PlaybackJobsTest` has the same `row`. `TrackInfoJobsTest` and `RingtoneJobsTest` do the same measure-and-layout inline. I'll put one static `row` in `ScreenStartTest`, since that class is about screens starting. Each test class then imports it statically and drops its own copy and its RecyclerView import. A base class would also work, but these are plain JUnit classes with their own runners, and a static import changes less.

Once `rows` is gone, `open93` needs a new wait condition. It currently waits for `rows(screen) > 2`. I'll wait for `row(screen, 2) != null` instead. `getChildAt` returns null for an index past the last child, so a child at position 2 exists exactly when there are more than two children. The condition means the same, and the layout still happens on every poll. In `PlaylistJobsTest`, the long press used `getChildAt(1)` without a measure or layout first. Going through `row` now lays the list out before the press, which is probably more reliable than before.

In the download test, the expected file is now built from `cache.getFilePath(REMOTE)` instead of `getCacheFilePath(item.fileName)`. That way the test asks the cache for the file by the key callers actually use, and it still checks that the file's parent is `getCacheDirectory()` and that it holds more than a WAV header. I still need to check that `getFilePath` resolves to the same location for a permanent, downloaded item. The tests should pin this down: the rows resolve the same, the menus open from long presses, and the downloaded file sits in the cache directory.